MapLoadingOnAction and many similar no-argument callbacks implement the unclear interface qi.a_2 through a method named a(). Code that expects the standard Kotlin no-argument function type cannot accept them. They should be usable as ordinary Function0 values, so the callback classes fit the rest of the codebase.

MapLoadingOnAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, with its body in a() returning an Object. The body checks presenter.initialized, sets the flag, and starts the view's refreshing indicator. The interface name says nothing, and any caller typed against Function0 can't take this class directly. Some sibling files already import kotlin.jvm.functions.Function0 yet still implement qi.a_2. That suggests the intent was always the standard type.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the Object return unchanged. I won't add an adapter that wraps qi.a_2, because that keeps the unclear interface alive. The same swap applies across every callback of this shape, including EmptyAction, NoopAction, RefreshAction and the inner SuccessHandler. Callers that used to call a() directly probably need updating to invoke(), and I still need to check them. A test should pin down that invoke() sets initialized only on the first run and returns Unit.